The command handlers of the Anti-Evil plugin all open by copying the incoming CommandSender into a second local variable named p. From then on they use p for the trust check and for every reply. The alias adds nothing, and the name reads as if it were a Player, which it is not until the instanceof check. The handlers should use sender directly, so they are easier to read and consistent with one another. Who gets help, which messages appear and when they appear must stay exactly as they are.

Right now cmd_help's onCommand assigns sender to a local CommandSender p. It then tests p instanceof Player and compares the player's name to trust.name from the config. Every sendMessage goes through p: the German help text when args is empty, the "Nutze den Befehl so >> /ae" hint when there are extra arguments, and "Dazu hast du keine Rechte." for anyone else. p is just another reference to the same object. The one-letter name suggests a Player even though its type is CommandSender. Nothing goes wrong at runtime, but it adds noise, and cmd_on, cmd_off and cmd_list use the same pattern.

The simplest fix is to delete the alias and use sender everywhere. I could instead rename p to something clearer, or cast once to a Player local after the instanceof check. But the replies already work on a CommandSender, and the cast is only used for getName inside the condition, so a new local would be no better than the alias it replaces. I want each handler to keep the same message strings, the same branches, the same args.length checks and the same return false, so behaviour does not move at all.

The same cleanup goes into cmd_on, cmd_off and cmd_list, and probably into the remaining handlers too. That still needs a look wherever p appears. There are no edge cases beyond making sure no stray reference to p survives, and the compiler will catch any. A test should check three things. A trusted player with no args gets the help text. A trusted player with args gets the usage hint. The console or any other player gets the no-rights message.